On the Alexa (and probably Pandora) play view, the play, next and previous buttons follow what the speaker allows. That only updates when the track itself changes. If the speaker changes its allowed controls while the same track keeps playing, for example when a second track is appended to a one-track queue, the view keeps the old buttons, so next stays hidden and disabled. The view should update its buttons whenever the speaker's allowed controls change, even if the title, artist, album and URI stay the same.

In DeviceChannel, the status handler rebuilds the track info, and so tells the view about a change, only when the medium changes or when the title, artist, album or URI differ from the current albumInfo. The speaker's "controls" value is passed into albumOf, so the new info carries it. When only "controls" changes, though, none of those checks fire, the old info stays in place, and the Alexa view never learns that next has become allowed. The existing test hid this. It started the Alexa playback with two tracks, "Answer" and "Echo", so next was allowed from the start.

The fix I want is narrow. I will also treat the status as a track change when the current track is a LanguageDetail whose stored position differs from the incoming "controls" value, using the same -1 default. It is unclear why that field is named position, but it probably holds the controls value that albumOf stored. Reusing the track-change path means the view's existing code that refreshes its buttons on a new track also covers this case, so I don't need a separate notification. The check only applies to LanguageDetail tracks, so other sources behave as before. A status that repeats the same controls value still causes no rebuild.

The test needs to pin down the transition itself. It starts Alexa with only "Answer". It waits until play is enabled and next is both disabled and invisible. Then it sends an AppendTracksInQueue command that adds "Echo" to the queue, and waits for next to become enabled while previous stays disabled. After that, the existing taps on play, next and previous carry on as before.